The CPU scan screen's presenter still reaches its ad, scan and click-reporting services through the host activity, with its own accessor names. Its siblings, the battery scan, CPU completed and junk cleaner presenters, are moving to one set of application-level services and one view update callback. This presenter should do the same. Behaviour must not change: the same scene's ad loads and releases, the same CPU data and update flags reach the card, and launch clicks are still reported. The aim is one consistent path for presenters instead of several.

Today CpuScanPresenter goes through `activity` for everything. In onCreate it starts the scene tracker for SceneType.CPU_SCANNED and asks the device monitor to prepare a CPU scan. It also hands `activity` to NotificationClickTracker.reportClick together with the launch intent. onStop stops the tracker. onEvent reads the CPU report or status from the monitor's snapshot, but only when the event's status is 0, and pushes it to the card as flag 6 or 4. handleMessage matches R.id.i3 against the scene's tag, gets the ad view through getModules().getAdManager().getView, and sends it as flag 3. R.id.ik is forwarded as flag 5. startScan calls scanCpu.

The problem is not a single bug. It is that this presenter uses a different host API from the presenters around it. BatteryScanPresenter and CpuCompletedPresenter are switching to `app.getAdManager()` with load, release and getAdView, and to `app.getDeviceScanner()`. They match messages with SceneType's getKey and call view.onUpdate. I'll move this presenter onto that same surface. I could add forwarding methods on the activity so the old calls keep working, but that leaves two parallel paths to the same services, which is exactly what the siblings are getting rid of.

Most of the mapping is direct. The scene tracker's start and stop become the ad manager's load and release. prepareCpuScan becomes loadCpuStatus, getSnapshot becomes getScanResults, and scanCpu becomes startScan. updateContent becomes onUpdate, keeping the same flag numbers: 2 in onDestroy, then 3, 4, 5 and 6. The call sites stay where they are, so loading stays in onCreate and releasing stays in onStop. The Javadoc on startScan still names prepareCpuScan, so I should reword it to match the new call. BatteryScanPresenter calls the same startScan on the device scanner, so I need to check that this call actually runs the CPU scan for this screen and is not a generic scan.

The risky spot is the R.id.i3 match. It compares msg.obj against the scene's key instead of its tag. If the ad manager posts a different string than getKey returns, the ad will silently never show. I need to confirm what the ad manager puts in msg.obj. msg.arg1 should still be set to R.id.ja for any matching message, even when getAdView returns null. Several things outside this class have to line up: BasePresenter must expose `app`, CpuCoolScanCard must offer onUpdate, and NotificationClickTracker.reportClick must accept the application object.

A test should use a fake app with a stub ad manager and device scanner. It should check that onCreate loads CPU_SCANNED and calls loadCpuStatus, and that onStop releases the scene. CpuReportEvent and CpuStateEvent with status 0 should produce flags 6 and 4; a non-zero status should produce nothing. An R.id.i3 message carrying the key should give flag 3 only when an ad view exists, and should set arg1 either way. R.id.ik should pass msg.obj through unchanged as flag 5.